The settings screen has a privacy row, but the headless OneTrust SDK class has no way to open the CMP module's preference centre the way it already opens the consent banner. Users cannot reach their consent choices after the first launch. The SDK should be able to show that preference centre from an activity. It must appear only once, and it must not crash when the screen cannot be built.

The SDK class already has a way to show the banner UI, but nothing opens the preference centre. The preference centre is a bottom sheet in the CMP module, PreferenceCenterFragment, and this class probably has no compile-time link to that module. So I plan to create the fragment through the activity's FragmentFactory from its fully qualified class name, the way the banner is shown. I considered a direct reference, but that would tie the SDK to the module at compile time. Instantiation can throw Fragment.InstantiationException when the class is absent or cannot be built. I catch that and log it through OTLogger under "OTCMP" instead of letting the settings screen crash.

I need to handle a few edge cases. A null or finishing activity should do nothing. A fragment already present under OT_UC_PREFERENCE_CENTER means a second tap must not stack another sheet. If the created fragment is a DialogFragment I call show() with the tag. Otherwise I add it in a transaction with commitAllowingStateLoss. The settings row still needs to call this method, and that wiring should be checked. A test should check three things: a second call adds nothing, a missing class only logs, and a dialog fragment ends up under the expected tag.